On the simulated exam screen, a pull-to-refresh that hits a failing network request leaves the spinner going forever, because the refresh layout is only finished when data comes back. A failed load should end the refresh animation so the user can try again.

In MoNiExamActivity, two requests end the pull-to-refresh by calling mRefreshLayout.finishRefresh() inside onNext. One loads the classify list into moNiExamListAdapter, the other loads the SimulatorBean list into liNianZhenTiListMenuAdapter. Neither observer overrides onError. When a request fails, onNext never runs, so the refresh header probably stays stuck and blocks another pull. The same pattern shows up in several other list screens, and LiNianZhenTiActivity mirrors this one closely, so I want the same fix everywhere.

In both observers I override onError, call super.onError(e) first so the base observer's existing error handling still runs, and then call finishRefresh(). I could use a completion or finally-style hook instead, but that is probably not reliable for errors. An explicit onError also matches the other screens. Neither observer in this activity calls finishLoadMore in onNext, so onError only finishes the refresh. A test should force each request to fail and check that the refresh state ends.